The database layer looks up its configuration keys by typing raw strings at every call site. These strings include "DB_LIST", "DRIVER_URL_" plus an id, "DB_USER_", "DB_PWD_" and the default pool id "DUALDB". The same literals are repeated across the datasource implementations, the DAO factory, the paging helper and the startup servlet. A typo in any one of them fails silently at runtime. The key names should be defined once and shared everywhere, with no change to the actual key values.

The JTA datasource builds an OracleXADataSource for each id in the comma-split DB_LIST config. It reads the URL, user and password from keys formed by appending the id to prefixes such as "DRIVER_URL_". The default pool comes from DataSourceMap.dsMap under the literal "DUALDB". The Proxool, C3p0 and WebLogic implementations spell the same strings out again. So do DbFactory, PageUtil, DataSoureUtils and the startup connectivity check in WebDispather. None of this is checked at compile time, so a mistyped key just returns whatever ConfigUtil gives for an unknown name and the pool is built wrong.

I'm adding a single holder of constants in org.melvilin.db and pointing every lookup at it. Prefix keys become constants with a trailing underscore, such as DRIVER_URL_ and DB_USER_, and stay concatenated with the id. That keeps the per-id naming scheme exactly as it is, rather than introducing a helper method that would change call shapes. The values must be byte-identical to today's literals, or existing config files stop resolving. That includes the mixed-case "PageUtil_" prefix. The pool-size keys like "CONN_MAX_COUNT" I'm leaving as literals for now. A test should assert each constant equals the old string and that getDataSource() still returns the DUALDB entry.